The department-city spinner and fare-loading code in the fares screen uses names that mislead anyone reading it. A variable called objectBookings holds a route city, not a booking. The JSON loop variable objJsonClass is reused for both city and fare objects. The spinner label array is spelled spDepCityname, unlike spDestCityName elsewhere. getFares takes a bare parameter s. These names make the slot-0 offset and the fare bucketing logic harder to follow and review. The names should say what each value holds, match the sibling screens, and leave runtime behaviour exactly as it is.

Right now the fares fragment parses the "deptCity" array into AllRoutes objects, taking "text" as the city name and "value" as the code. It then builds spDepCityname with the "--  Select Pickup Location  --" prompt at index 0 and each city at b+1, and hands that array to an ArrayAdapter in setSpinners. When a city is picked, getFares(s) logs the code under the "depcitycode" tag and requests GetSubRoutesFares?deptCityId= with that code appended. It then turns each response entry into a Fares object. Route ids "1" and "2" become daewoo with the amount plus " PKR" in the Luxury slot and "N/A" in the other. Route ids "3" and "4" become youtung the other way round. Any other route id is dropped.

Nothing here is broken at runtime. The trouble is that the names work against the comments. objectBookings is an AllRoutes, objJsonClass says nothing about whether it is a city or a fare, objectFares is a single fare, and s hides that it is the department city code. spDepCityname also differs in case from spDestCityName in the booking fragment, which holds the same prompt-first layout. So I want each name to state its contents: cityJson and allRoutes in the city loop, fareJson and fare in the fare loop, deptCityCode for the getFares parameter, and spDepCityName for the field. The booking fragment and seat selection screen get the same treatment so the three read alike.

The code also suggests a bigger move. The department-city parsing in this fragment and in the booking fragment is nearly identical, and a shared helper would remove the duplication. I am not doing that here. A pure rename is easy to review and carries no behavioural risk. Merging the parsers would change call structure across two fragments and deserves its own review. I also leave the string literals alone: the prompt text, the "daewoo"/"youtung" bus names, the "N/A" marker the merge step looks for, and the log tag all keep their exact values, because the merge logic and getRowsTextView depend on them.

Shadowing is the main edge case. spDepCityName is private, so renaming it only touches this file, but I still need to check every use of spDepCityname here. That includes onItemSelected and anything past the parts I am editing, so the build doesn't break. The new locals allRoutes and fare must not shadow a field of the same name. The fields I know of are deptCities, deptCityFares, progressDialog, spDepCityName, spDepCityCode and spDepCity, but I should confirm there is no other. The parameter deptCityCode is distinct from the field spDepCityCode, so the URL concatenation keeps using the argument and not the field.

Beyond this file, the booking fragment's own spDepCityname field and its jsonObject1 loop variables need the matching rename. Seat selection gets clearer names for its callback, its seat JSON and BusSeats locals, and the checkSeat parameters, with the doc comment updated to match. Those are independent fields and locals, so nothing crosses file boundaries.

Since behaviour must not move, a test should pin the observable results. Given a deptCity payload, the spinner array has the prompt at 0 and city i at i+1. getFares builds the request with deptCityId equal to the passed code. Route ids "1"/"2" and "3"/"4" land in the right column with " PKR" and "N/A". Any other id is dropped.